The Exchange Signers page in the security console only lists aliases; it does not exchange anything. It reads one key store at a time and splits its entries into personal and signer certificates. The page is meant to pair two key stores: the first store's personal certificates appear beside the second store's signers, and the reverse on the other row. Pressing add on a row should copy the chosen personal certificates into the other store as signers. Pressing remove should delete the chosen signers. Both should take effect in the key store files, so that exchanging signers in the console actually changes the stores.

Today the action walks the form's properties by index. For each readable keyStoreName1, keyStoreName2 and so on, it calls certificates(), which finds the document's key store by name. Where that store's location is a file, it loads it with its type (PKCS12 by default) and its password. It then fills personalCerts and signerCerts for that index from the store's key entries and other entries. So row one shows store one's personal certificates next to store one's own signers, which is not an exchange. The AddCertificatesTop/Bottom and RemoveCertificatesTop/Bottom buttons are never looked at, and nothing is ever written back to a file.

The page is really about two stores at once, so I drop the generic index loop. Instead I handle the form when it is an ExchangeSignersDetailForm and use its typed getters. The pairing is fixed. The top row lists first's personal certificates and second's signers. The bottom row lists second's personal certificates and first's signers. A loop by index cannot express that crossing, and the typed form also gives me getAddPersonalCerts1/2 and getSelectedSignerCerts1/2 for the selections.

I split the old method into smaller pieces. keyStore() finds the EObject by name, accepting it only where its location is a real file. load() opens it with the type default and password. attribute() and password() hold the repeated eGet calls. For the top row, change() copies each chosen alias from first into second with setCertificateEntry, using first's certificate. It deletes the chosen signers from second when remove was pressed, then stores second to its location with its password. The bottom row is the same with the stores swapped. I keep the EObject next to the loaded KeyStore because saving needs the location and password of the store being changed. Listing happens after the changes, so the page shows the new state of both files.

Edge cases. If either store is missing or has no file, load returns null. I skip all changes then, since copying into or out of nothing makes no sense. The lists are still cleared, and aliases() treats a null store as empty. When only add is pressed I pass false for remove, and when only remove is pressed I pass an empty array for the added side. That way one button never applies the other row's selection. An alias chosen for add whose entry is not present in the source store probably yields a null certificate, and setCertificateEntry may then fail. I leave that for now, since the choices come from the listed personal aliases. The file is rewritten even if nothing changed, which keeps the code simple.

Other parts need a look. The form has to expose the getters I use. The JSP must post the button names exactly as AddCertificatesTop and the rest. The class comment should say signers are now listed from, and added to, the files.

The test should build real files with keytool. It needs cell.p12 holding a personal key and node.p12 holding only an imported signer certificate, registered as CellKeys and NodeKeys. It should then check that addPersonalCerts1 offers "personal" unselected. Next it should press add and check that node.p12 now holds the signer and that the signer list shows it. Finally it should remove the signer again and confirm it is gone from the file.